Dp-to-pixel conversions in this file, and in several other drawing and view classes, still go through the older `DensityUtils2` helper. The helper is inconsistent: some callers use `dpToPx` and others use `dp2px`. We want every conversion to use the shared codeutils dimension utility, so there is one consistent, supported way to convert.

Right now `PendingTransition` computes a one-dp pixel value with `DensityUtils2.dpToPx(AppContextHolder.getApplication(), 1.0f)`. It does this next to resource-based sizes such as `R.dimen.dp_12`, and the value then feeds the rounded background drawable. The same call pattern repeats across `TintedRoundedDrawable`, `SelectionOverlay`, `TouchRippleController`, `MaskEditorView` and others. Some places, such as `ColorPickerFragment`, already call `DensityUtils2.dp2px` instead, so the helper's API is split. I'm moving everything to `DimenUtils.dp2px` from `com.ralbenex.codeutils`. It takes the same (context, dp) arguments, so each call site keeps its context source and its value, and each file gains the import.

This is a straight substitution, not a wrapper or a gradual migration. A shim would leave two conversion paths in place. I still need to check that `DimenUtils.dp2px` returns the same type callers expect. `ItemIndicatorDecoration` adds the result to an int in `setBounds`, while others assign it to floats. I also need to check that it uses the same density rounding, so the visuals stay identical. A test should pin down that converting 1dp gives the same pixel value as before on a few densities.